The shared adapter base class is called BaseFolderAdapter, yet albums, artists, tracks, mixed album/track lists and queues all extend it, not just folders. The name misleads anyone reading or extending the adapters into thinking it is folder-specific. Give the base class a name that reflects its general role as the common list adapter, and update every subclass and user to match, with no change in behaviour.

Right now AlbumsAdapter extends BaseFolderAdapter and, in onBindViewHolder, casts the incoming RecyclerView.ViewHolder to BaseFolderAdapter.ViewHolder before binding an Album fetched with CollectionsKt.getOrNull. ArtistsAdapter, SelectionTracksAdapter, AlbumsTracksAdapter, AlbumTracksAdapter and FolderAdapter follow the same pattern. So the base is really a generic list adapter, and the folder name is just a misnomer. I'm picking BaseListAdapter because it describes what the class does, and I'm not splitting the class, since nothing here calls for that.

This is a pure rename. In this file only the import, the extends clause and the holder cast change, and the binding logic stays exactly as it is. The nested ViewHolder name moves along with the class, so every reference to the outer name has to follow it. That includes the onItemSelected and onItemCleared signatures in ItemTouchAdapter, SelectionTracksAdapter's onCreateViewHolder return type, the holder field and constructor in QueueItemBinder, the cast in AddTrackHandler, and probably other places I still need to grep for, such as XML or reflection strings. There's no behaviour to pin down with tests. A clean compile plus the existing adapter tests passing is enough.